Several adapters and screens pass bare numbers such as 63 and 0 as the mode to HtmlCompat.fromHtml. Nobody can tell from the code which parsing mode is meant. Each call should name its mode so the code is readable, with rendered text looking exactly as it does now.

In PersonagemTalentoCombateLA, both the title and the description go through HtmlCompat.fromHtml with the literal 63. PersonagemConstelacaoLA does the same. VPArtefatoBonus and ArmaSeleciona pass 0, and one comment even has to explain that 0 means legacy mode. 63 is the value of FROM_HTML_MODE_COMPACT, the OR of all the separator flags. 0 is FROM_HTML_MODE_LEGACY. So I can swap each literal for the named HtmlCompat constant without any change in behaviour. That is better than keeping the numbers with comments, which can drift from the code they explain, as the VPArtefatoBonus one would if the flag changed. That comment can be trimmed to its remaining useful part about bonus[0] and bonus[1].

I keep compact in the talent and constellation adapters and legacy elsewhere. Unifying them would change paragraph spacing in the descriptions. I'll grep the rest of the project for other numeric fromHtml flags. A quick check that a sample description renders the same before and after would pin down that nothing shifted.